On the VIP info screen, the tab pages sometimes show stale or broken content. This tends to happen after a page has been scrolled away and then comes back. The pager adapter hands back a fragment it reused for that position instead of a fresh one. Each page should be built fresh whenever the pager asks for it, so every tab displays correctly.

Right now `VipPagerAdapter.createFragment` first checks `fragmentCache`, a `SparseArray<Fragment>` keyed by position. If a fragment is already stored there, it returns that same instance. `FragmentStateAdapter` only calls `createFragment` when it needs a new fragment for a position, for example after it has removed the old one. Handing back the same object the adapter has already let go of probably explains the stale or broken pages. The fix is for `createFragment` to always return a new `VipInfoFragment.newInstance(position)`.

I'm keeping the cache, but now `append` just records the newest fragment for each position. Other code in the activity may read from `fragmentCache`, and I still need to check that. I'm updating the KDoc to say what the cache now means. A test should page far enough away that a fragment is removed, then page back. It should confirm the page shows correctly, and that the cache holds the new instance, not the earlier one.